The image transformation and drawing helpers are hard to read because of placeholder names such as i, i2, bitmap2 and rect2. In the circle-crop transformation, nothing says what the transform parameters mean or which bitmap is the output and which rectangle is the destination. Give these parameters and locals names that describe their role, consistently across the related transformation, drawable and bitmap-loading classes. Behaviour must stay exactly the same. The point is that future fixes to cropping or caching do not start with guessing what each variable holds.

At the moment CircleCropTransformation.transform takes (bitmapPool, bitmap, i, i2) and passes only the pool and bitmap to circleCrop, so the two ints are the requested output size and go unused. Inside circleCrop, a square bitmap of the computed width is taken from the pool, or created as ARGB_8888 if the pool returns null, and it is called bitmap2. A rounded rect is drawn into it, and then the source is drawn with SRC_IN from `rect` into `rect2`. With names like that, a reader cannot tell the source region from the destination, or the returned bitmap from the input.

I'll name the ints outWidth and outHeight, to match what Glide-style transforms receive, and name the result bitmap `result`. I'll name rect2 `dstRect` because it is the destination passed to drawBitmap and the basis of the RectF for the circle. `rect` itself can stay as it is, since it is clearly the source slice. I won't restructure anything. Folding the `(int) 0.0f` casts or using outWidth to size the output would change or risk changing behaviour, and that is not the goal here. The same naming goes into RoundedCornersTransformation (radiusDp, result), AnimatedIndicatorDrawable's setters, and BitmapLoader (sampleSize, cacheKey, cached, resId). That keeps the conventions uniform.

Since this is a pure rename, the only risk is a missed reference or an accidental shadowing. The SRC_IN ordering, the pool-then-create fallback and the returned object all stay the same. Any test should check that circleCrop still returns a square bitmap whose side equals the shorter input dimension, with transparent corners, and that it still falls back to createBitmap when the pool gives null.